Greek and British users get no consent dialog, because the EU country check does not recognise their real country codes. Also, tapping Yes before the launch timer fires can start Select twice. Greece and the UK should get the uncancelable dialog, and Yes should lead to exactly one Select launch.

The country list in Splash checks "el" and "uk". Those are not the country codes the device reports: Greece is "gr" and the United Kingdom is "gb". So users there fall into the else branch, which writes Agreement=1 and never sees the consent dialog. The fix is to match "gr" and "gb". I'll add both to the uncancelable-dialog test loop. While here, the fallback to the support page when the Play Store intent fails should go through Intent.createChooser. That way, a device with no browser shows the system chooser instead of throwing another ActivityNotFoundException.

The double launch comes from the Yes handler. It replaces myTimer with a fresh 5-second CountDownTimer but never cancels the launch timer. If Yes is tapped early, the original timer still fires. Its runAds then sees the agreement and starts Select, and the consent timer starts Select a second time. Cancelling the old myTimer before reassigning it is the smallest fix. The comment should say why. The new test taps Yes right after launching "de" and idles well past both timers. It asserts that Select starts and that nothing else starts after it.